The Reed-Solomon decoding in DeviceKeyAttestor reads poorly because its polynomial type is a class named `s`, living in the `androidx.fragment.app` package. Its members are `c_3` and `d_3`, and its methods are `y()`, `B()`, `x()`, `u()`, `d()` and `E()`. To follow the Euclidean steps you have to keep cross-referencing what each letter means. The class should live next to `GaloisField` in `app.reedsolomon`, and its fields and methods should have descriptive names. Decoding behaviour must stay exactly the same, and so must the other caller that reuses this class as a plain four-argument record.

The error-correction block in DeviceKeyAttestor builds a dividend from the syndromes and a divisor from a monomial of degree `twoS`, swapping them so the higher-degree one is the dividend. It then runs an extended Euclidean loop while the divisor's degree is at least `twoS / 2`. Each pass does long division, forms the next T as quotient times current T plus previous T, and swaps remainder and divisor. After the loop it normalises sigma and omega by the inverse of T's constant term, finds the error locations by searching for roots, and computes the magnitudes. The logic is fine. It is just written against a type whose members say nothing: `y()` is the degree, `B()` tests for zero, `x(i)` reads a coefficient, `u(a)` evaluates, `d` adds or subtracts, `E` scales, and `c_3`/`d_3` are the field and the coefficient array.

The cause is purely naming and placement. The class is called `s` and sits in `androidx.fragment.app`, which is unrelated to Reed-Solomon. `GaloisField` even has to import it across packages for its `zero` and `one`. The class's own comment already documents what each member does, so the meaningful names are known.

My plan is to move the class into `app.reedsolomon` as `Polynomial` and rename its members to match those comments. The members become `field`, `coefficients`, `degree()`, `isZero()`, `coefficient(int)`, `evaluateAt(int)`, `addOrSubtract`, and `multiply(int)` for the scalar scale. I then update every use in this method. One alternative is to wrap `s` in a new typed polynomial and leave `s` alone. That would keep two types for one concept, and the inline code here already reaches into the raw fields for the convolution and the shifted subtrahend, so a wrapper would not remove the awkwardness. Renaming in place is smaller and leaves one clear type.

The odd part is the four-argument constructor. It stores arbitrary objects plus an int and a boolean, and GoogleSignInHelper uses it as a call record with code 17. Because of that, `field` and `coefficients` stay typed as `Object`, and the remaining two fields become `code` and `flag`. The casts to `GaloisField` and `int[]` in this method therefore have to remain. GoogleSignInHelper's constructor call must point at the new class. `GaloisField` drops its import and declares `zero`/`one` as `Polynomial`. Here, the `androidx.fragment.app.s` import goes away and `app.reedsolomon.Polynomial` is imported. The other places that read `c_3`, `d_3`, `e_3` or `f_3` on the record still need checking.

Edge cases are unchanged because no arithmetic moves. Leading zeros are still stripped in the two-argument constructor. `coefficient(degree)` still indexes from the end of the highest-first array. Evaluation at 0 still returns the constant term. The exceptions keep their messages: "r_{i-1} was zero", "sigmaTilde(0) was zero", "Division algorithm failed to reduce polynomial?" and the field-mismatch message. I will also update the comment that mentions `sigma.u(i)` so it refers to `evaluateAt`.

A test should pin the behaviour, not the names. It should decode a codeword with no errors, one with a single error (which takes the shortcut through coefficient 1), and one with several errors, and check the corrected output. It should also confirm that a codeword with too many errors still raises DecodeException. A small unit test on `Polynomial` would be worthwhile too: check degree, isZero, coefficient and evaluateAt on a polynomial built with leading zeros, and check that the four-argument constructor round-trips its arguments as GoogleSignInHelper expects.